Every Robolectric test that brings up the app has to remember to register FirebaseInitProvider by hand in setUp, with a hard-coded authority. One forgotten line leaves Firebase uninitialised and the test fails in confusing ways. Tests should get Firebase set up without each one having to ask for it.

Right now RegisterActivityTest, along with StartupActivityTest, SplashLaunchTest, MainActivityTest, the editor tests and others, calls Robolectric.setupContentProvider(FirebaseInitProvider.class, "com.dorratec.zyplay.firebaseinitprovider") in its @Before. The comment repeated beside it gives the reason: on a device the system creates the manifest's providers when the process starts, and Robolectric does not. AgreementActivityTest has a @Before whose only job is this call. So the same line, with the authority string copied out, sits in many tests, and any new test can easily leave it out.

I'd rather have this done once, in shared test setup that runs before every test. That probably means a test Application or a common hook, which still needs checking in the files not shown here. Then I can delete the per-test call along with its import and comment, and drop AgreementActivityTest's setUp and its unused Before import. The rest of each setUp stays as it is: StubServer.start, AccountRoutes.addTo, AppHosts.pointAt. Two things need a look. Registering the provider twice in one process must not break anything. Modules whose authority may differ from the zyplay one need to be covered as well. The test to pin down is that a test with no explicit provider call, like RegisterActivityTest, still finds Firebase initialised when its activity starts.